The dictionary entry dialog has no heading, so the user can't tell from the dialog itself whether they are adding a new entry or editing an existing one. The snippet dialog has the same gap. Both dialogs should show a title such as "Add entry" or "Edit entry" that matches the mode they were opened in.

`DictionaryEntryDialog` builds its alert dialog from only three slots: `confirmButton` (through `NavHostLambda2`, with `onConfirm`, text, replacement and state), a Cancel `dismissButton`, and the `DialogContent` body. It never fills the `title` slot. The only hint of the mode is the confirm label, Add or Save. I want a title that follows the `DialogState`, so "Add entry" for a new entry and "Edit entry" for an existing one. I'll render it with the state-aware lambda `DictationContentLambda`, passing the state and a selector value of 2. That value is unclear to me, but it probably picks the dictionary wording. `SnippetDialog` gets the same treatment with selector 5, which should give "Add snippet" and "Edit snippet". I still need to confirm that each selector branch returns those strings.

The tests currently wait for "Cancel" or "Save" to know the dialog is open. Those words come from buttons, so they don't show which mode the dialog is in. I'll change the waits to the title text. The add path and the blank-input path should wait for "Add entry" or "Add snippet". The edit path should wait for "Edit entry" or "Edit snippet". That pins down that the correct title appears for each mode.